The code fetches the application context through several differently named static accessors on ReaderApplication. In this file it is getApplicationImp(); elsewhere it is initWebViewSuffix() or i(). The names are unclear and inconsistent, and initWebViewSuffix in particular suggests a WebView side effect rather than a plain application lookup. Callers should all use one clearly named accessor for the application instance so the intent reads plainly everywhere.

In ReadTimeView, the constructor and the read-time response handler both reach the application context through ReaderApplication.getApplicationImp().getApplicationContext(). They use it to load the saved read-time JSON and to save it back. The response handler also stores the rank ratio: it falls back to getDefaultRankRatio when readTime.getRankRatio() is zero or less, and otherwise saves the parsed value. Other classes reach the same object through initWebViewSuffix() or i(), and those names say little about what they return. I am moving every caller to getReaderApplication(), which names what it hands back.

Only the accessor name changes. The control flow and the rank-ratio branch stay the same, and so do the settings calls. What I still need to check is that getReaderApplication() returns the same instance as the old accessors. Any side effect initWebViewSuffix() had also needs a look, since callers will no longer trigger it. The cards, dialogs and items in other files need the same rename. The old methods should probably be removed or deprecated afterwards, once nothing calls them. A test should confirm that read-time JSON and the rank ratio still persist and reload through the new accessor.